The view binding classes, including TwoTextLinearBinding, import annotations and the ViewBinding interface from bare `annotation` and `viewbinding` packages, and they look up children through a `ViewFinder` helper. These should come from the standard AndroidX annotation and view-binding libraries, so the bindings build and behave like normal AndroidX bindings.

TwoTextLinearBinding currently imports NonNull and Nullable from `annotation`, and ViewBinding and ViewFinder from `viewbinding`. In bind, inside the `missingId` labelled block, it casts the result of ViewFinder.findViewById(rootView, id) to TextView for R.id.title and then R.id.subtitle. It breaks out of the block on null. The fix is to take these types from `androidx.annotation` and `androidx.viewbinding`. For the lookups I will use ViewBindings.findChildViewById, the AndroidX helper meant for generated bindings. The lookup order, the casts, the null checks and the missingId control flow all stay as they are.

The same rename is needed in the other binding classes, such as ImageTextBinding, ChooseNumberBinding and FilterGridBinding. Once none of them reference it, the local `viewbinding.ViewFinder` and the bare `annotation` package can probably go, but that still needs a look. The build also needs the AndroidX view-binding dependency available. A test should inflate each layout and call bind to check that title and subtitle resolve. It should also remove one child and confirm that the missing-view path still triggers.